In the live video player, tapping the screen several times, or locking the screen and then tapping, stacks up pending auto-hide callbacks. The controls or lock icon then vanish earlier than the intended delay after the last tap. Separately, the layout does not record whether playback was stopped by the user or resumed by the user. Controls should always stay visible for the full delay after the latest interaction, and that state should be tracked.

Right now, each time the lock icon is shown, and each time the controls are shown (which also calls listener.onShow(true)), mHandler.postDelayed(mUpdateRunnable, UI_SHOW_DELAY) runs without cancelling any earlier post. If a tap lands while a previous post is still pending, the older runnable fires first and hides the UI well short of UI_SHOW_DELAY after the newest tap. Calling mHandler.removeCallbacks(mUpdateRunnable) right before each postDelayed resets the timer. I prefer that to adding a "pending" flag or a timestamp check inside the runnable, because one runnable posted at a time is simpler and can't drift. Other places that post mUpdateRunnable probably need the same treatment, so I'll check them.

In the play/pause click handler I'll set pausedByUser to true when stopping a playing video and to false when starting, so the rest of the class can tell a user pause from other stops. I still need to confirm the field is declared and used elsewhere. A test should tap twice within the delay and check that the controls stay up for the full UI_SHOW_DELAY after the second tap. It should also toggle play/pause and check pausedByUser after each toggle.